Several Swing calls in the billing screen pass bare integers where the toolkit defines named constants, such as a font style of 1 and a message type of 0 for an error dialog. Readers have to look up what the numbers mean. The calls should state their intent by name, and the on-screen behaviour must stay exactly as it is.

In seMedBilling, jbInit gives the Name field a font built as "Dialog", 1, 18. Later, the catch around the dhhFile.txt write shows a message dialog whose last argument is 0. The value 1 is java.awt.Font.BOLD and 0 is JOptionPane.ERROR_MESSAGE. So the code already does the right thing, but only someone who knows those values can see that. The same magic-number pattern appears in the other screens being cleaned up alongside this one, for font styles, cursor types and option types.

I'm swapping each literal for its named constant. That is equivalent at compile time, so the label stays bold at 18 points and the dialog keeps its error icon and title. I'm not adding new helpers or shared font fields, because that would change more than readability asks for. The rest of this file probably has more literal styles or message types, and those still need a look. No behavioural test is needed beyond confirming that the file compiles and the dialog renders as before.